The watermark editing screen misbehaves in a few ways. When an FFmpeg run finishes with an error or is cancelled, the toast meant to tell the user can fail or crash, because it is raised from the session's completion callback instead of on the main thread. The screen also holds its wake lock while it is paused, which keeps the device awake in the background. And the metadata retriever used to read the video's rotation is never freed once it has been read. I want failures reported reliably and resources released when they are no longer needed.

Right now, when the screen sets up, a MediaMetadataRetriever named mr reads METADATA_KEY_VIDEO_ROTATION into rotatiobDegree and is then left open. The two FFmpeg completion callbacks, the session callback that checks isValueError and isValueSuccess and the later one that checks isValueCancel and falls through to an else branch, call Toast.makeText on AVEMainWaterMark.this directly. Those callbacks probably run on an FFmpegKit worker thread and not the main looper, so building a Toast there can throw or quietly do nothing. onPause pauses the videoView and swaps the control button to ic_play, but it never lets go of wakeLock.

The fixes are small and stay where they are. I release mr right after the rotation is extracted, since nothing after that point needs it. I wrap the release in a try/catch that ignores the exception, because on some API levels release() declares a checked IOException and a failed release here should not block the layout setup that follows. For the toasts, I wrap each Toast.makeText(...).show() in runOnUiThread with a lambda. That covers the error toast, the toast at the end of the success-side block, the cancel toast, and the else-branch toast. The file deletion and the daDialog_progress.dismiss() calls around them stay as they are. Whether those dialog calls are also thread-safe off the main thread still needs a look, but I am leaving them alone here. Posting only the toast is the least intrusive choice. Moving the whole callback body onto the UI thread would change when files get deleted.

In onPause I release wakeLock only if isHeld() is true, because calling release on a lock that is not held throws. This assumes wakeLock is never null by the time onPause runs. I should confirm where it is created and that it is acquired again in onResume or at export start. Otherwise a pause and resume in the middle of an export would leave the device free to sleep.

For testing, I want to check that a forced FFmpeg failure and a user cancel each show their toast without crashing. I also want to check that backgrounding the screen leaves wakeLock.isHeld() false, that pausing twice does not throw, and that the rotation value is still read correctly before the retriever is released.